The playback toggle listener and the activity callbacks next to it do their null checks through helpers with unclear names, such as w8.f_2.g and w8.f_2.d. A reader cannot tell what those calls guard. The checks should read as the standard Kotlin runtime null checks, so the code is easier to follow and maintain, and behaviour should stay the same.

In PlaybackToggleListener, both the mode 0 branch and the default branch begin with a companion read followed by w8.f_2.g(activity, "this$0"). From the argument shape, this is probably a parameter null check on the captured activity. The name says nothing about that. Elsewhere, w8.f_2.d and w8.f_2.f seem to fill the roles of checkNotNull and checkNotNullExpressionValue. I plan to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent clear without restructuring anything. I am deliberately not putting in plain Java null checks or Objects.requireNonNull, because those would throw different exception types and messages from the Intrinsics calls.

This file needs only the new import and the two call sites. The isPressed guards and the flag logic stay untouched. The same rename has to happen across the neighbouring runnables and callbacks: SaveRecordingRunnable, CameraSetupRunnable and UsbResultCallback. Comments that name the old helpers need updating too. In SaveRecordingRunnable, the j9.h string helpers become StringsKt lastIndexOf, removeSuffix and removePrefix. A test should confirm that the listener still leaves every flag alone when the button is not pressed.